TransformedRenderer calls `a(...)` and `R()` on its `ShapeRenderer`. These names are unclear, and it is hard to tell that they set and get the transform matrix. Use the renderer's named transform-matrix accessors so the code is readable and consistent with the rest of the rendering code.

TransformedRenderer has two paths, and both do nothing when `transform` is null. The apply path saves the renderer's current matrix into `rendererMatrix` by calling `R()`. It copies that into `combinedMatrix`, multiplies by `transform` so the entity's coordinates get the transform before the existing matrix, and passes the result back with `a(...)`. The other path, probably `resetTransform` given the comment, hands `rendererMatrix` back through `a(...)`. The logic is right; only the calls are opaque. I switch them to `getTransformMatrix()` and `setTransformMatrix(...)` and change nothing else. Wrapping them in a local helper would add indirection for no gain.

The same renaming is needed wherever these calls appear. That includes GameBatch, LayerManager (`Batch` instead of `a`), IsometricBlock and BitmapTextWidget, so the project compiles as one. A test should pin down three things. While applied, the renderer's matrix equals saved × transform. After reset, the original matrix comes back unchanged. A null transform leaves the matrix untouched on both paths.